The menu-key handling in DoudizhuTask still refers to types by the names TableMenuController and PointerGestureHandler. The Doudizhu activity and its collaborators are being consolidated onto GestureController and VoiceMenuController, so this code no longer matches the fields it reads. As a result it falls out of step with the project and probably fails to compile. The goal is to have it use the current controller types, with no change to how opening the menu behaves.

When the menu key reaches the default branch, DoudizhuTask stops if the activity is exiting, finishing or destroyed. If not, it reads activity.tableMenu. When that menu is already active, it forwards "menu" to it. Otherwise it mutes the speaker and sends "pause". It then resets activity.gestures twice, setting touchBlocked the first time and clearing active the second. Next it sets up the menu: directional comes from unityReady, and selectedIndex starts at 0 when directional is true or 6 when it is false. Finally it announces the selected label from the static menuLabels array and reports foreground. The locals are declared as TableMenuController and PointerGestureHandler. The gesture class the activity now uses is GestureController, which keeps reset(boolean), touchBlocked and active, and I'm switching the menu to VoiceMenuController. So this is a type rename at the declaration sites, and the static menuLabels reference has to follow it.

I'm keeping the logic as it is, including the duplicated gestures read and reset, so this change stays limited to naming and its effects are easy to check. I still need to confirm that VoiceMenuController exposes active, directional, selectedIndex, onAnnounce, handleKey and a static menuLabels with the same index layout, because index 6 depends on it. Other code that uses the old names needs a search too. A test should cover two cases. Pressing menu while Unity isn't ready should announce menuLabels[6] and block touch. Pressing it while the menu is active should only forward "menu".